The Kotlin presenters reach the shared API service through `MallApp.getInstance().service`, a Java-style getter. MallApp is moving its singleton to a Kotlin property, so every caller that still uses the getter must switch to property-style access or the project will not build. These callers include the PDD goods detail presenter, the other goods list and detail presenters, and the home-page observable sources. Nothing the user sees should change: every request must still go to the same service method with the same parameters and the same success and error handling.

Right now every network call in this presenter starts with `startTask(MallApp.getInstance().service.<method>(param), ...)`. That covers the collect-state check, the PDD goods detail, the promotion URL lookup, the add-collect request and the share-task counter. The only thing that needs to change is how the singleton is reached. Once MallApp exposes its instance as a property, probably on a companion object, Kotlin callers should read `MallApp.instance` directly instead of going through the getter. I could keep a `getInstance()` function around as a compatibility shim. I would rather update the callers, though, so there is one way to reach the app object and no leftover Java-style call in Kotlin code.

The same one-line replacement has to go into every other place that calls the getter. That includes the Sn, DY, Hdk, JHS, JXDJ and JRZDM presenters, the alarm-clock presenter, and the home-page group list, bottom goods source and shake coupon sources. The Sn presenter currently writes `getInstance()!!.service!!`. I will keep its `!!` operators exactly as they are, so its null handling stays the same. Whether those assertions are still needed depends on how `instance` and `service` are typed, and that still needs a look. Any Java callers will also need checking, because they may need a static accessor or have to go through the companion object.

None of the consumers, error handlers, parameters or merchant types change. The main check is that the project compiles with no remaining calls to `getInstance()`. A test should confirm that each presenter still sends the same request with the same parameters, for example `selectWhetherCollect` with `merchantType` set to "PDD" and the given goodsId. It should also confirm that the view callbacks, such as `doIsCollect(it.data == "1")`, fire exactly as before.